The credit card and loan list screens pass a bare "2" string as the last argument of their list requests. Presenters and views also share a bare -1001 to signal a response-parse failure. Neither value explains itself, and the "type"/"tag" parameter names hide that the value is really the device type. I want both values named so the list code reads clearly and stays consistent.

Today CreditCardListPresenter.getCreditCardList takes a parameter named type and passes it straight to getApi().getCreditCardList. The contract calls that same parameter tag. Every caller in CreditCardListFragment hard-codes "2". In onError the presenter reports a JsonParseException as code -1001, and the fragment compares against the same literal to show the parse-error toast. LoanListPresenter repeats both patterns and LoanDetailPresenter repeats the -1001 one, and a comment on each of their -1001s explains what it means.

I'll rename the parameter to device in the presenter and the contract. Fragments will pass a shared Android-device value from ApiConst.ParamValue instead of "2". I'll put a parse-error code in Const and use it in every presenter and in each fragment's comparison. Presenter and view must point at the same named value, or the toast branch silently stops matching. A local constant in each class would not prevent that.

The value sent to the API must stay exactly what it is now. A test should check that the list request still sends the same device value, and that a JsonParseException still reaches onGetCreditCardListFailed with the code the fragment checks for.